Some local names in the publish delegate break the project's naming style. The constructor parameter uses a field-style "m" prefix, and the publish type variable is all lowercase instead of camelCase. This makes the code harder to read and inconsistent with the rest of the codebase. Bring these names in line with the conventions without changing behaviour.

NeedPublishDelegate's constructor takes a parameter named mContext and passes it to super. The "m" prefix is meant for member fields, so seeing it on a parameter suggests a field that does not exist. In the publish method, the value parsed from params.get("type") is stored in needtype, which does not follow the camelCase used elsewhere. I will rename these to context and needType. This is a pure rename: the constructor still forwards to super, the eventId choice of "singlemeet" for type 2 and "togethermeet" otherwise stays the same, and the burying-point call is untouched.

The same cleanup pass also renames an unclear local in VoiceRecordDialog, where the variable named inflate becomes contentView. No logic changes there either. Because constructor parameter names are not part of the Java call signature, callers do not need to change. I am deliberately leaving the Integer.valueOf parse alone, so a missing "type" key behaves as it does today. No new tests are needed beyond confirming that the project still compiles.